Convolving with a one-element kernel through FCV.conv1d does not work today: the first output sample is read from just past the end of the transformed array. A single-tap kernel of 1 should simply return the input unchanged, like any other valid kernel.

Both FFT-based paths in FCV fill result[i] from x_padded[m - i + 1 - h.length] / m, walking the transformed array backwards. For h.length of 2 or more the largest index, at i = 0, is at most m - 1. A 1-tap kernel makes it exactly m, which is probably one past the end of x_padded. The transform is circular, so index m is really index 0. Reducing the index modulo m gives exactly that, and for longer kernels it leaves every index as it was. I prefer this to special-casing h.length == 1 with a plain copy, because it keeps one code path and follows from how the padded transform wraps.

The same expression appears in two methods, so both need the fix. I also want to update the comment that traces the main example so it notes that a 1-tap kernel starts at m and wraps to 0. The test should pin conv1d of {1, 2, 3} with kernel {1} under CONSTANT, which must come back as {1, 2, 3}. It sits beside the existing shift and box-kernel checks.